On home start, gift animations only download when a gift list is already stored locally, and nothing fetches or saves that list. On a fresh install no gifts are known, no SVGA files arrive, and per-gift lookups by id find nothing. Starting the home screen should fetch the gift catalogue from the server, store it, and then download any missing animations.

Today initList reads AppData.getGiftList(), returns early when it is empty, and otherwise downloads each gift's SVGA into AppConfig.giftRootPath as name.svga when the file is missing. Nothing in this class fills that list, so after a cleared user state the download step never runs. VcGiftManage looks gifts up one at a time, keyed by the gift's id, so the list alone is not enough. I am adding a getGiftList call to WebService that posts "getGiftList" with no body and no bean class, so the raw data comes back. On success I save it with AppData.setGiftList and also store each gift, as GsonUtil.GsonString(gift), in MVUtils under String.valueOf(gift.getId()).

I start the existing download work from onFinished instead of onSuccess. If the request fails, a list saved earlier still gets its missing files downloaded. I move that work into a private downloadList, so the public initList keeps its name and callers do not change. The test clears user info, opens home, and waits for the gift list to be non-empty. For every gift it waits for a non-empty name.svga file, and it checks that the MVUtils entry under the gift's id parses back to the same gift name. That entry is the lookup VcGiftManage depends on.